Opening a remix from someone else's art lands on a blank drawing screen. The parent drawing never loads, and nothing says whose work is being remixed. A remix should start from the parent's saved drawing, loaded the way a template is, with a banner naming the original artist. If the parent cannot be read or has no drawing file, the banner should go away and the user should be told, leaving a blank canvas. A remix should also count as new work only once strokes are added beyond what was loaded.

Today SuccessListener only covers the UGC brush publish step. Whatever kind is passed, it falls through to running onOk, so nothing handles the result of reading the remix parent's record. I'll add a second kind. Its constructor takes the drawing activity and the artist's name, reusing owner for the activity and deepLink for the artist rather than adding new fields. When the record arrives, the handler pulls the `wbUrl` string. If the document doesn't exist or the URL is null or empty, I hand off to FailureDispatcher kind 1, which hides the banner, logs `remix_load_failed` and shows a toast.

Otherwise I set the banner text to "Remixing <artist>'s art", show publishOverlay, and fetch the file through StorageInstance with getBytes capped at 52428800 bytes. Success goes to SuccessDispatcher kind 2, which is probably the existing template-loading path; I still need to confirm what that kind does. Failure goes to FailureDispatcher kind 1. Routing through the template path avoids writing a second loader.

Elsewhere, ActionRunnable has to record originalStrokeCount after replaceActions, so that showPublishDialog requires the remix to add strokes on top of the loaded ones. Tests should cover three things: a missing document or empty `wbUrl` leaves the banner hidden and shows the toast, a good URL shows the banner with the artist's name and loads the strokes, and publishing stays blocked until the stroke count goes past the loaded count.